The scan test for team QR codes only checks the scanner in isolation. It confirms that CaptureActivity reads the code "team-2024-0007" and returns it as its result, but nothing checks how a user actually reaches the scanner or what happens to the number afterwards. A regression in the no-team screen's "扫码加入团队" button, or in how that screen handles the returned number, would go unnoticed. The test should cover the whole user path: tap the scan button on the no-team screen, scan the code, and land on the team search for that team number.

Today teamQrCode_isReadAndReturned builds CaptureActivity through scanWith with an EAN-free QR image. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "team-2024-0007" under com.sytenia.bonedict.SCAN_RESULT_EXTRA. The result goes nowhere, so the test says nothing about NoTeamActivity. In the real app, NoTeamActivity starts the scanner for a result and forwards the number to TeamSearchActivity. That hand-off is currently untested on both ends.

I'll extend this test instead of writing a new one, because the scanner's real result intent is already available here. Feeding that exact intent back into NoTeamActivity via shadowOf(noTeam).receiveResult checks the extra key as the scanner writes it, not as a hand-built intent would. I build NoTeamActivity with setup().visible() and press the button with Finger.tap rather than performClick, matching how RehabTeamTest and TeamUpTest are moving to a touch on a visible view. That way a hidden or covered button fails the test.

The test also asserts the visible label "扫码加入团队" on scan_code_layout, which is a TextView, so the cast needs no check. getNextStartedActivityForResult must report CaptureActivity as the component. After the result comes back, getNextStartedActivity must be TeamSearchActivity carrying "team-2024-0007" under "team_no_key", the same key RehabTeamTest uses. NoTeamActivity is built before scanWith runs, so its launch happens before the scan. I keep the final pause/stop/destroy of the scan controller. This file needs imports for Intent, TextView, Finger, NoTeamActivity and TeamSearchActivity. Whether NoTeamActivity needs a logged-in user to open at all still needs a look, since RehabTeamTest logs in first.